Other code needs a real file system path to a file shipped inside the plug-in. Right now there is no direct way to get one, and a file packed inside the plug-in jar has no path on disk at all. Callers want one reliable way to obtain an absolute path, with the file unpacked first when the plug-in is installed as a jar.

The Activator already resolves URIs. It normalizes them so "." and ".." segments drop out. Those are URIs, though, and anything handing a file to a native tool or a java.io API needs a plain absolute path. When the plug-in is deployed as a jar, a bundle entry URL points inside the archive. FileLocator.toFileURL exists for that case: it extracts the entry to the platform cache and returns a file URL. So I'll add a static helper that looks up getDefault().getBundle().getEntry(path), passes the result through toFileURL, wraps the URL's path in a File and returns getAbsolutePath. Going through File also gives the platform's own separators and absolute form.

toFileURL throws IOException. Making every caller catch it would clutter them, so I'll rethrow it as UncheckedIOException and import that class. There is an edge case: if the entry does not exist, getEntry returns null, and I haven't checked what toFileURL does with null. That behaviour still needs a look. A test should confirm that an existing entry resolves to an absolute path that exists on disk, including when the plug-in is packed as a jar.